TrackingSettings names two accessors differently from the keys they use. getUserCode returns the stored "uuid", and setPubSub writes "aws_pub_sub" while its reader is isAwsPubSub. Callers have to guess which value is meant. Accessor names should match the keys and their paired getters.

Today getUserCode lazily creates a random UUID under the "uuid" key and returns it. RequestBodyFactory sends it as "device_uuid", and RoamApi passes it to getUser and getUserWithDeviceToken. "User code" suggests something tied to the account, but clearAll deliberately keeps uuid, so the value is a stable device id that survives a clear. setPubSub stores "aws_pub_sub", and RoamLocationManager reads the same flag through isAwsPubSub, so the setter is the odd one out. I am renaming to getUuid and setAwsPubSub rather than changing the keys. Renaming keys would orphan values already persisted on devices.

Every caller has to move with the rename. That covers RoamApi's user calls, RequestBodyFactory, ShadowTopics applying the account shadow's "pub/sub", and the test in LocationRulesTest. The clearAll doc comment refers to getUserCode, so it needs updating too. Anything else still calling the old names probably needs a project-wide search. A test should pin down that getUuid returns the same id before and after clearAll, and that setAwsPubSub(true) makes isAwsPubSub true.